When a user picks a picture from the album on the QR scan screen, the decoded code is delivered only on the ypy EventBus. Listeners on greenrobot's EventBus, such as the Cordova plugin QrCodeAndCharge, never receive it. The album result should reach both buses, just as a camera scan already does.

Today onChooseResult resolves the picked image's path, compresses it into a bitmap, decodes it and posts a QRCodeEvent on the ypy EventBus only. The class comment says a camera-frame read goes out on both the ypy bus and greenrobot's. The album path skips greenrobot, so anything subscribed there waits forever. This matters for the Cordova side in particular. The location manager is also being moved to post on greenrobot in this same effort.

I'll build the QRCodeEvent once and post that same instance to both buses, so the result is decoded only once and both buses get an identical event. I'll use the fully qualified org.greenrobot.eventbus.EventBus, because the simple name EventBus is already imported from ypy. When the path is null or no bitmap comes back, the event still goes out carrying a null code, now on both buses. Subscribers probably need to handle that null. A test should check that one album pick produces exactly one event on each bus, including in the null-code case.